Tests that drive screens ending the app, such as the back key on the home screen or logging out, cannot run today. Util.closeAllActivities calls System.exit, which kills the test JVM. The test base needs a way to run such a step, see that it tried to exit, and carry on.

ServerTestBase gives subclasses signIn and waitFor, but a test cannot safely reach any path that calls Util.closeAllActivities, because that ends in System.exit. Under Robolectric the exit takes down the whole test process. The upcoming FirstPageActivityTest needs to check the back key and similar exits. Changing Util would alter app behaviour, so I am trapping the exit in the test base instead. I am adding a static helper that takes a Runnable. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with a message beginning "exit". It runs the step and returns true if it caught that exception, false if the step returned normally.

The exception may come back wrapped by Robolectric or the looper, so I walk the cause chain. Anything else is rethrown. Since the message check matches only the start, I am keeping to exceptions whose message begins with "exit". The previous manager is restored in finally. setSecurityManager is deprecated for removal, so I suppress "removal"; newer JDKs may reject it at runtime, which is worth checking against the test JVM. A test should assert that a back-out step returns true and that a normal step returns false.